The messages list can crash when a contact's details fail to load in the background, for example when there is no network. A failed fetch should leave the list as it is rather than bringing the screen down. Only a successful fetch should refresh the rows.

In MessagesListFragment, each message row gets its UserDetails by id. On a cache miss, fetchInBackground runs, and its callback pins the contact under "contacts", calls update(), and notifies the adapter. The callback does all of this without looking at the ParseException. When the fetch fails, the returned contact is probably null or unusable, so pinInBackground can throw. If it doesn't throw, update() rebuilds the rows, hits the same cache miss, and fetches again. That can loop while the fetch keeps failing.

The fix I want is to do the pin, the update() and notifyDataSetChanged only when e is null, and to do nothing otherwise. The row keeps the placeholder contact it was given before the fetch. I'm not adding a retry or an error message here; leaving the row as it is is enough. I'm also updating the comment so it says that only a successful fetch reruns update(). A test should simulate a failed fetch and check that there is no crash, no pin, and no rerun of update(). It should also check that a successful fetch still pins the contact and refreshes the list.